The Robolectric job tests, including PeopleJobsTest for editing personal info, should have the app talking to the stub server before any test in the class runs. Relying only on the per-test Backend rule may leave some app setup unpointed, which would make the job tests unreliable.

Right now PeopleJobsTest wires the stub server only through the Backend rule field, which JUnit applies around each test method. Whatever in the app decides where requests go is probably settled earlier, or held in static state, so doing it per test may come too late. I want one class-level step that runs before any test in the class. A static Backend.pointApp() that can throw, called from a @BeforeClass method, keeps the per-test rule for the stub's state and adds only what is missing. Putting this inside the rule itself would still run it per test, not before the class.

The same hook goes into every job test class, as the other suites show: AccountSettingJobsTest, PayJobsTest, SearchJobsTest, GroupJobsTest and the rest. Each one also needs the BeforeClass import. A test should check that the first test of a class, run on its own, still reaches the stub.